The updater helper spells the same string values out over and over: the "DPUpdater" log tag, the "UpdatedResult" configuration owner and its "old_version" key, the unmount result property and its "Processing" value, the service-start property and "upumount" service name, the "/tmp/updater/" working path, the "FwUpdater.pkg" file name and the factory reset image path. The shutdown activity repeats the tag and the reason extra key too. A typo in any copy fails without a sound. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

Today DPUpdaterUtil works entirely from inline string literals. Every log call passes "DPUpdater" as its tag. setUpdateInfo looks up items under the "UpdatedResult" owner and writes only the one whose key equals "old_version". The unmount routine first sets "sys.update.umountret" to "Processing", then sets "ctl.start" to "upumount", then polls "sys.update.umountret" until it is no longer "Processing" or retry reaches 10. getWorkingPath returns "/tmp/updater/". startFactoryReset copies "/system/etc/FactoryReset.pkg" to the working path plus "FwUpdater.pkg". SystemPIDActivity repeats the tag and reads the reason with the "extra_reason" key.

The trouble is duplication, not a wrong result. "sys.update.umountret" appears twice and "Processing" three times in one method, and those copies must match exactly for the poll to work. If the reset write and the poll read ever drift apart, the loop would probably either give up after eleven tries or exit on a stale value, with nothing to show why. The reason extra key is the same kind of risk: the activity reads what start writes, and the two have to agree.

My plan is to give each value a named constant in DPUpdaterUtil: TAG, CONF_OWNER, CONF_KEY_OLD_VER, UNMOUNTER_RESULT, PROCESSING, SYS_CTL, UNMOUNTER, MOUNT_POINT, UPDATER_FILE_NAME and FACTORY_RESET_IMG. Each one must hold exactly the literal it replaces. I am not changing the logic: the level < threshold battery check, the poll's retry >= 10 limit and 200 ms sleep, and the rule that a null, "Processing" or "NG" result only logs a failure all stay as they are. I am leaving "NG" inline because it appears only once. I considered moving the shared values into a separate holder class, but the activity already refers to DPUpdaterUtil.ReasonCode, so reaching into the same class is simpler.

Some details need care. MOUNT_POINT has to keep its trailing slash, because startFactoryReset builds the copy target by plain concatenation with UPDATER_FILE_NAME. The configuration owner and key are probably matched against data defined elsewhere, so even a change in letter case would quietly skip the write. The same applies to the property names, which something outside this Java code, probably the "upumount" service itself, reads and writes.

Other code has to follow. SystemPIDActivity now needs TAG and EXTRA_REASON in scope, either defined locally or imported from DPUpdaterUtil, and I still need to check which. I also need to check that start puts the reason into the intent under the same EXTRA_REASON constant. Otherwise the activity would always get a null reason and show no image. I should search the rest of the project for other copies of these literals and switch them over as well.

A test should fix the exact value of each new constant, since that is the whole contract. It should check that getWorkingPath plus UPDATER_FILE_NAME still gives "/tmp/updater/FwUpdater.pkg". With a stubbed SystemProperties, it should confirm the unmount routine writes "Processing" to the result property and "upumount" to "ctl.start", stops once a value other than "Processing" appears, and stops when retry reaches 10. A round trip through start and SystemPIDActivity should confirm the reason survives under the shared key.